Several click handlers and popups pass bare integer resource IDs to getString and setImageResource. Examples are the locale code lookup before the analytics event and the on/off icons in the scale-switch toggle. These numbers say nothing about which string or drawable is meant. They also break silently if resource IDs are renumbered. Every such call should refer to its resource by name so the code reads clearly and stays correct across builds.

In ClickActionListener, two places use raw IDs. The non-debug analytics branch reads the locale code with guiActivity.getString(2131820979) and switches on values like "de". The scale toggle flips SPKey.SCALE_ENABLE and sets its ImageView to 2131231273 when turning the setting off and 2131231274 when turning it on. The trouble is that these numbers are fixed at build time, so a reordered or regenerated R class makes them point at the wrong resource with no compile error. I will use R.string.language, R.drawable.icon_scale_switch_off and R.drawable.icon_scale_switch_on instead. I am not putting the values into local constants, because the generated R fields are already the named, compiler-checked handles.

Behaviour must not change. The same locale strings still feed the switch. The off icon still goes with onScaleSwitchChanged(true) and the on icon with false, since the listener receives the value the setting had before the click. I need to confirm the R import resolves in this file's package. The same cleanup applies elsewhere: LanguageFlagPopup, AboutActivity, BaseActivity's connect dialog, DownloadClickListener and PageItemClickListener. A test should check that toggling shows the right icon for each state, and that the language string still maps to the expected label.